On the basketball score screen, league tabs that only arrive after the screen has opened show up once the page resumes, but tapping one does nothing. The selected league does not change, the page does not switch to the league list, and that list does not refresh. Tabs that were present from the start behave correctly. Tapping a league tab should always select that league and show its matches, no matter when the tabs arrived. Users who open the score screen before the league list has loaded are stuck on the hot view and cannot filter by league.

In `MatchTopBasketLeagueFragment`, the tab setup has two branches. In the `else` branch, `sTabLayoutLeague` is made visible, its titles are filled from `TabEventHub.instance.getLeagueTitles(tabs)`, and the `OnTabSelectListener` is attached there. The other branch never attaches a listener. So `sTabLayoutLeague` only gets a select listener when the code happens to take the `else` path. Probably the first pass runs before league tabs exist and takes the other branch. The tabs later become visible and clickable through a path that never installs the listener, so `onTabSelect` never fires.

The listener's body is already correct. Position 0 shows the hot fragment and notifies the first fragment. Any other position posts `false` to `key_hide_filter_button`, looks up `tabs[position]`, and sets `selectedLeague` before `showNoHotFragment()` and the `TAB_LOADING` refresh, so the refresh loads the new league. The fix is to attach the same listener unconditionally, after the if/else, so every pass through this method leaves the tab layout wired. I prefer this over copying the listener into the other branch: one registration point cannot drift, and calling `setOnTabSelectListener` again simply replaces the earlier listener, so nothing stacks up.

The body stays the same, including its early returns. If `tabs` is null, or the entry at `position` is null, the handler returns before posting `KEY_SCORE_FOOT_BASKET_TOAST`, and that is unchanged. Now that the listener can be attached while the first branch runs, I still need to check how `tabs` is read inside the closure. If it is read at click time it will see the tabs that arrived later. If it is a value fixed when the listener was created, a stale empty value would make a click return early. Since a later pass re-attaches the listener, the newest pass should win either way. Indexing `leagueTabs[position]` relies on the titles coming from the same `tabs`, as the existing comment says.

Nothing else in this file should need to change. The visibility handling and title setup stay where they are.

A Robolectric test should pin down the late-arrival case. It opens `MatchHomeFragment` and switches to the basketball sport tab. Only then does it load the league tabs through `MainVM.getMatchTabList()` and wait until `TabEventHub` reports them. It pauses and resumes the activity so the league strip appears, and waits until `sTabLayoutLeague` is shown with all tabs. Then it clicks a non-zero league title and asserts two things: the selected league's name matches the tapped tab, and `isCurLeagueTab()` is true. Before the fix that click leaves the selection unchanged.